The view-binding classes look views up through a helper imported from `unnamed.ViewFinder`, which is not Butter Knife's own binding support. Bindings such as the load-more holder's `llAddNewProduct` should use Butter Knife's standard lookup helpers so they build and fail the way Butter Knife bindings normally do.

Today the `LoadMoreViewHolder` binding fills `llAddNewProduct` from the item view by calling `ViewFinder.findRequiredViewAsType`, passing the id `R.id.ll_add_new_product`, a field description and `LinearLayout.class`. The class already relies on `butterknife.Unbinder`, so the odd `unnamed.ViewFinder` helper is the one piece that does not fit. Butter Knife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument order, so I only need to change the import and the call's owner. The id, the description text and the type stay as they are.

The same swap applies across the other bindings. In those, `ViewFinder.find` and `ViewFinder.cast` become `Utils.findRequiredView` and `Utils.castView`. The `findViewAsType` calls in the settings activity and the account fragment become required lookups, so a missing view there will now be reported instead of passing silently. A test should inflate this holder's layout and check that `llAddNewProduct` is bound as a `LinearLayout`.